NftPublisherMapper and its sibling mapper classes implement an unclearly named interface, gb.o_2, through a method apply_2. They should implement RxJava's standard Function interface instead, so they plug straight into Rx operators like map and onErrorReturn and read clearly.

Today NftPublisherMapper implements gb.o_2 and overrides apply_2(Object), which casts the input to UserSelectInfoResponse and sets publisher details on the NFT. The publisher id comes from the constructor's userId, not from the response. gb.o_2 is just a one-method mapping contract with an unclear name. Wherever these mappers feed into RxJava streams, they probably need adapting or wrapping, which hides intent. Implementing io.reactivex.functions.Function with apply(Object) throws Exception matches that contract exactly, so the body stays the same. Only the interface, the import and the method name change.

This has to be done across every gb.o_2 implementer in app.trade and app.trade2 together, and any caller that invokes apply_2 or types a variable as gb.o_2 still needs a look. A test should check that apply still casts to UserSelectInfoResponse, fails on other types, and uses the constructor's userId for the publisher.